The moments screen's state holder is referred to under several unrelated, misleading type names across the UI code, such as a cache DAO in some places and a draft holder in others. I want every caller to refer to one clearly named moments view model, and `LineSelector` to be imported from its proper config package, so the code reads consistently.

In `UiLambda`, case 25 takes the incoming string, null-checks it through `h6.k_2.e` with the name "it", casts `capturedValue` to `DraftHolder` and writes the text into its `draftState` through `T.h0_2.setValue`. The same moments state object reaches `ChatMediaPlayer`, `ChatToggleAction`, `LazyListContent`, `MomentContent`, `Success` and the coroutine helpers typed as `CacheDao`. Several names for one object hide that they share state, and a cast to a type that differs from what the creator of this lambda passes would fail at runtime.

I'm renaming the type to one view model name throughout, not keeping `DraftHolder` as a wrapper. A wrapper would put a second object between the draft text and the state the rest of the screen reads. Case 25 keeps its behaviour and only casts to the new type. I still need to check that whoever builds this lambda with index 25 passes the view model. I also need to confirm that `LineSelector` now lives in `app.config` before switching the import from `R4`. A test should check that case 25 sets `draftState` to the given text and returns unit.